The model-builder file (ModelBuilderLambda2) pulls in several types through import aliases: `VodActionHandler as PosterClickListener`, `VodBlock as VodCategory`, `CategoryListDelegate as CallCenterFragment`, and similar ones for the block carousel, the obretro carousel and fragment, the clock provider and the app context. This makes the imports hard to read and ties the file to where each type actually lives. The file should import every type by the name it uses, from a package that offers that name. Behaviour must not change.

Right now the import block of this builder relies on `as` renames to get its local names. PosterClickListener is really VodActionHandler. VodCategory is VodBlock. CallCenterFragment is CategoryListDelegate. ListBlockCarouselBuilder is BlockCarouselBuilder, and that type is also imported under its own name. ObretroCarouselBuilder and ObretroFragment come from obretro.details. ClockProvider and AppContext are imported straight from clock and app.context. The code below the imports works, but the `as`-renamed names it uses do not exist anywhere as declarations, which confuses readers and search tools.

Renaming every usage site in this file to the real type names is one option. It would touch many lines of builder logic and lose names that describe their role here. So I'm adding small typealiases instead. Each one sits in a package that fits its role: app.downloads.ui, app.vod.model, app.media.util, app.renrovel.ui, app.obretro, app.media and app.res. Then the file imports those aliases directly. A typealias is the same type to the compiler, so calls, overrides and lambdas keep resolving. The plain BlockCarouselBuilder import stays next to the new ListBlockCarouselBuilder alias, which is fine in Kotlin.

One edge case needs a check. Any other file in app.media, app.res or app.obretro that already declares ClockProvider, AppContext or the obretro names would clash with the new aliases. A compile of the module is the real test. Beyond that, the existing builder tests should still pass, and that shows nothing changed in behaviour.